When I pass connection details on the command line or type them at the prompts (user id, password, SOAP port, remote host, connection type), they are not available as ${...} properties in the targets that run afterwards, even though the engine resolved them. Targets need these values. Values that come from a properties file should still take precedence.

After resolving connType, wasUser, wasPwd, dmHost and dmPort, the engine calls addAdditionalProperty for ConnectionType, WasUserid, WasPassword, WasRemoteHostName and WasSoapPort. When the loaded file properties lack the key, the helper prints a message and then calls setProperty on that same properties object. The set of properties that reaches the build is antProperties, which is passed to Main.start. The resolved values are probably never copied from the file properties into antProperties, so targets cannot see them.

I'll add antProperties as a parameter and write the value there. The null check stays on properties, as the existing comment says: the helper only fills keys the files lack, so a file value still wins even when it differs from the resolved field. I'm not copying the whole file properties object into antProperties, because that would go beyond these five keys.

The test's show template should also expand ${WasUserid}, ${WasPassword}, ${WasSoapPort} and ${WasRemoteHostName}. The run passes -DWasUserid=u1 and answers "pw", "8880" and the h1 default at the prompts. The test should assert that the output contains "|u1|pw|8880|h1" after the comp path.